The job tests for the person-info and enterprise-info screens trigger taps with performClick(). That only calls the view's click listener. It does not go through touch dispatch, so a tab, row or grid tile that is covered, off screen, or not wired to receive touches would still pass. We want these tests to press views the way a finger does, so that a passing test means a real user could actually reach the control. The same behaviour is wanted across both test classes, including the paid-feature gates and the navigation checks.

Right now PersonInfoJobTest drives every interaction through performClick(). That covers the history tab on b.tabHistory, the first related row, the hold-type filter tabs in rlTabLayout, and the grid, map and risk rows reached through row(...). performClick() runs the listener directly and skips dispatchTouchEvent entirely. A test can therefore pass even when the view is hidden behind something, sits outside the visible area, or has its touch handling intercepted by a parent such as the pager or a RecyclerView. The assertions that follow are all downstream effects: the next started intent, the filtered item counts, and the purchase dialog. None of them proves that a press ever reached the view.

The project probably already has, or is getting, a shared helper in com.dalvovex.ald called touch that sends a down/up pair at the view's position. The enterprise test is moving to the same helper, along with a tap by label for the side index. I'll import touch and use it in place of each performClick() call. I won't write a local MotionEvent helper in this class. Keeping the press logic in one shared place means both job tests run the same path and any fix lands once. The helper's exact behaviour still needs a look, in particular whether it checks that the view is visible before pressing.

Some cases need attention. tabHistory.touch() is expected to switch the pager, and the comment notes that the pager takes the height of the page it shows. The following wait on related().binding.list.childCount > 0 still guards against layout lag. The filter loop presses rows 1 through 3 of rlTabLayout, and these rows must be laid out and on screen; if the tab strip is narrow, a later tab might sit off screen and the touch might not land. In relatedTabsFilterByHoldType the existing ui wait already ensures the adapter has 4 items, but whether the pressed rows are actually laid out and reachable still needs to be confirmed. The paid map row and the 702 equity path should still open nothing. If they do, the touch is hitting something else.

Nothing else in this file has to change beyond the import and the call sites. The waits, the intent checks for EnterpriseInfoActivity with entityId "1001", the FrontActivity URL containing personNumber=5001, and the MonitorRiskPersonActivity extras all stay as they are.

The tests should keep pinning the same outcomes, now reached through real touch dispatch. Each tab and row press should start the expected activity or change the list count to the expected value. The paid entries should show the "购买服务" prompt and start nothing.